Network calls in the node detail screen, and in other screens such as delegates, trade-pair search, order detail and custom pair editing, still go through the app's own HTTP helper and its nested error type in the base http package. The project is consolidating networking onto the shared walletconnect module, so these screens should build services, bind requests to their lifecycle, observe results and receive errors through that module instead. The old helper should no longer be needed here. Screen behaviour, including loading, error and toast handling, should stay exactly as it is, so the migration is a pure move with no visible change.

In the node detail activity, each request today gets a service through HttpHelper.create(ApiService2::class.java). It ties the observable to the activity with HttpHelper.bindLifecycle and subscribes with an anonymous HttpHelper.HttpObserver whose onError takes an ApiErrorHandler.ApiException?. Three places follow this pattern: loadDetailAndTransactions, which zips node detail and transactions through NodeDetailZipper; loadTransactions, used for paging; and openDelegateAction. A fourth call site, onUpdateBalance, uses bindLifecycle alone on a two-second Observable.timer before refreshData.

The need is consolidation rather than a bug. The walletconnect module already offers the same building blocks. ServiceLocator.createService builds the Retrofit-style service, ServiceLocator.forProvider is the lifecycle transformer, ServiceLocator.HttpObserver is the observer base, and com.walletconnect.ApiException is the error type. Other screens move alongside this one. AddPairActivity is one of them, and it called HttpHelper.getService rather than create. Both of those collapse into createService, so that caller no longer has to choose between two names. I am doing a mechanical one-to-one swap rather than folding these calls into a base-activity helper. A helper would hide the subscription shape, and it would also touch fragments such as MyDelegateFragment, which do not share BaseActionbarActivity.

Some things stay where they are. HttpResult is still imported from com.dallavan.wallet.base.http, and the response models are untouched. The callback bodies also stay as they are: hideRefreshing and showError, stopLoadMore plus decrementPage on paging failure, hideLoading before the null check in openDelegateAction, and the toasts of e?.message. The existing comments about null results and spinner state still describe the code after the swap. Any change to that behaviour is outside this task.

There are some edge cases in typing. In the timer and zip paths, the type argument is passed explicitly: forProvider<Long>(this) and forProvider<NodeDetailData>(this). In loadTransactions and openDelegateAction it is left to inference, as bindLifecycle was. I have to confirm that forProvider infers the upstream type the same way. If it does not, the compose call will fail to compile or widen the type. Each onError override must match the new base signature exactly, nullable ApiException? included. Otherwise Kotlin reports that it overrides nothing, or leaves an abstract member unimplemented. OrderDetailActivity overrides onResult instead of onSuccess, so the new HttpObserver probably has to keep both hooks with the same semantics. That still needs a look. Also, forProvider receives an activity here and a fragment in MyDelegateFragment. Whatever overloads it has should dispose on the same lifecycle events bindLifecycle used.

Outside this class, every screen that imports HttpHelper or ApiErrorHandler needs the same import and call-site swap. Once none remain, the old helper can probably be deleted in a follow-up. Until then, both error types exist side by side. Any code that catches or checks ApiErrorHandler.ApiException by type would quietly stop matching, so I should search for instanceof-style checks as well as imports.

Tests should pin down behaviour rather than names. A failing node-detail or transaction call should still reach onError with a message that is toasted, and should still hide the refreshing state. A failed page load should roll the page back through decrementPage. The zip should still bind only when both requests succeed. Destroying the activity before the timer fires should dispose the subscription, so refreshData does not run afterwards. A compile-level check that no HttpHelper references remain in the migrated screens would catch partial migrations.